MainStorageClickListener still imports ActivityUtils from common.utils and uses the old DialogHolder names: the static context field and dismiss(). Other listeners now use app.util.ActivityUtils, DialogHolder.activity and dismissDialog(). This listener should match them so it keeps compiling against the shared helpers.

When MainActivity's storage button is clicked, the listener points the shared DialogHolder at the activity and lazily creates DialogHolder.instance. It then closes any open dialog. On API 30 and above it goes through requestManageStorage; below that it requests WRITE_EXTERNAL_STORAGE at runtime. It does this through the common.utils ActivityUtils, the DialogHolder.context static and holder.dismiss(). The shared helpers are moving to app.util.ActivityUtils, which offers isSdkAtLeast and requestManageStorage, and the holder's field and method are renamed to activity and dismissDialog. So this file has to follow those names or it probably stops compiling.

I'm keeping this to a rename so the file matches the sibling listeners, such as the watermark and PDF viewer ones. I could call ActivityUtils.dismissDialogs(activity) instead, but that also closes the bottom sheet, which would change behaviour. The lazy-init block and the SDK branch stay as they are. A test should check that clicking dismisses the shared dialog and takes the right permission path on each side of API 30.